The test phone helper is flaky around screen changes. Picking a soft-key command fails at once if the screen's commands are not up yet. Waiting for a screen compares against a field the MIDlet may not have set yet, and that check can pass by accident while nothing is shown. Tests need to wait properly for commands and screens so that new game tests run reliably.

Today `command(label)` reads the current UI's `getCommandsUI()` once. If no command carries the label, it throws an AssertionError straight away. If one does, it calls `commandAction` and then sleeps a fixed 150 ms. Both parts depend on timing. Right after a screen switch the commands may not be attached yet, and the fixed pause only guesses how long the action takes. I want to run the same scan inside the existing `await` helper, giving it up to 2 seconds and the message "a command <label>", and keep the match in a one-element array so the lambda can hand it out. Then I fire it with no sleep. Callers that relied on that pause now have to await the effect they expect, and that is the more honest contract.

Tests also write `Phone.await(..., () -> phone.current() == app.menu)`. The field is read when the lambda runs, but it may still be null while the MIDlet starts. If nothing is displayed yet, null == null passes. I'll add `awaitShown(what, seconds, Supplier<Displayable>)`. It re-reads the screen through the supplier on every poll and requires it to be non-null and current. The existing start and game tests should switch to it, and the new resume and info tests use it too. A good test has a command that appears late, and a screen field that is still null at first and must not count as shown.